The notifications view model no longer builds against the rest of the app. The notification repository, its DAO, the list item type and the slug helper it relies on have been renamed or reshaped, so the paged list, the end-of-list loading and pull-to-refresh all point at calls that no longer exist. The screen also has no way to observe whether a pull-to-refresh is running. The model should build again, keep the same paging and refresh behaviour, and let the screen show the refresh state.

The model builds its paged list from notificationRepository.getNotificationsPagedList(). It maps each notification to a NotificationListItem with the contacts found through findSlugs(excerpt). When the last local item is reached it asks the repository to loadMoreNotifications(), and refresh calls fetchNotifications(0, isRefreshing = true). None of these match what the surrounding code offers now. The rest of the project expects the DAO's pagingSource(), an excerpt.findSlugs() extension, NotificationUIListItem, a loadMoreNotifications function that takes the view model, and getNotifications(offset, reset). The model should follow those names rather than the other way round. mutableRefreshing is also private with no public view, so nothing outside can bind a spinner to it. I'll expose it as a read-only refreshing LiveData.

I keep the mapping logic as it is. A null excerpt still gives no slugs, and a null contact lookup still counts as no contacts. The notification!! and the new pagingSource()!! both assert non-null, so a DAO that returns null would crash at construction. That probably cannot happen, but it is worth a look. The page config and the boundary callback's trigger stay the same. Refresh still starts at offset 0 and still records lastFetchedTime on invalidationTracker.

Refreshing is set false right after getNotifications returns. Whether that spans the whole fetch depends on how getNotifications runs, and I need to check that. Tests should pin down three things. Items come out as NotificationUIListItem with the contacts that were looked up. Refresh asks for offset 0 with reset = true and sets lastFetchedTime. Reaching the end of the list triggers loading more.